The singleton accessors are misnamed. ShareUtil exposes getStance, and ProgressDialogUtil exposes getProgressDialogStance. Both names read like typos and break the usual Java getInstance convention, which confuses anyone calling them. Both should be called getInstance, with every caller and comment updated so the project still builds.

Right now ShareUtil.getStance(Context) stores the context in mContext on every call and creates the shared instance only when shareUtil is null. The header comment and an inline comment near the openShare call both refer to getStance by name, and the inline comment notes that mContext must be an Activity. The problem is only the name. "Stance" is probably a slip for "instance", and ProgressDialogUtil's getProgressDialogStance repeats the same oddity. I'll rename both to plain getInstance. Keeping a deprecated alias isn't worth it, because every caller is in this project and I can update them together.

The method body doesn't change: it still assigns mContext and still initializes lazily. The header comment and the Activity comment need to use the new name. Every activity that calls shareNews or shows or hides the progress dialog has to switch to the new names. The compiler will catch any call site I miss, so a successful build is the main check, along with a quick share and a page load.